The Monet preferences screen no longer builds. It imports a Subscribe annotation from an app-local events package and registers its three colour pickers (manual theme colour, upvote colour and downvote colour) with a listener method that the picker no longer exposes. The screen should compile again and save each chosen colour exactly as before. It should also use the same event-bus annotation and picker listener as the rest of the app.

Right now MonetPreferencesFragment imports Subscribe from app.events. It wires ColorPickerFragment through setOnColorChangedListener for three pickers: the manual theme colour, the upvote colour and the downvote colour. The rest of the codebase is converging on Otto's com.squareup.otto.Subscribe. The picker's callback is now called setOnColorSelectedListener, which UserPaintManager also uses in place of its old setOnColorChosenListener. So this fragment is out of step on both counts. The fix is to switch the import and rename the three listener calls. The method references saveManualThemeColor, saveUpvoteColor and saveDownvoteColor stay as they are.

I'm not adding a shim method on the picker under the old name, because one listener name is cleaner than aliases. I should check that the save methods' signatures match the functional interface behind setOnColorSelectedListener, probably a single int colour. I also need to confirm that any @Subscribe handlers in this fragment are registered on an Otto bus. A test should open each picker, select a colour and check that the matching setting is saved. For the manual theme picker, it should also check that the starting value comes from monet_manual_theme_color.